When an anchor in a voice live picks a new cover, her own big view does not reliably show it. It should update to the new cover the server confirmed, and viewers entering her voice live should see that cover in the big view too.

In the onNext handler for setting the live cover, when the result is 0 and busyViewLive is the big view, the code compares the MD5 the server returns with the field coverPicMD5. That field is probably the same value just sent up, so the two match and the refresh is skipped. The big view then does not get the new cover. What matters is whether the view's current cover differs from the confirmed one. So I compare against busyViewLive.getCoverPicMD5() and only then call setCoverPicMD5, setLiveBigLiveView and setLiveSmallLiveView.

On the audience side, the view also has to be set up for the voice layout with the cover from enterLiveInfo. If no cover exists yet, it should fall back to an empty string. Tests should check three things. After the "喵 背景已更换~" toast, the anchor's live_view reports the server's stored MD5. That image is reachable through CommonUtil.getImageUrl. A viewer of a voice live sees iv_view_live_cover.